The test helpers for advancing the main looper clock, waiting on a condition, and reading the visible dialog and its message exist twice, once in LoginKit and once in SideFunctionsKit. The two copies are near-identical but drift in small ways, such as defaults and timeouts. I want one shared home for these helpers so every test, including KeyCheckTest, uses the same behaviour.

LoginKit and SideFunctionsKit each define their own pass, waitFor, dialog and Dialog.message. The bodies are nearly the same. Each pass idles the main looper for a Duration. Each waitFor loops on AppHarness.idle() with a 10 ms sleep until a deadline. Each dialog reads ShadowDialog.getLatestDialog() and keeps it only if it is showing. Each message reads android.R.id.message. They differ in details. LoginKit's pass defaults to 1000 ms, while SideFunctionsKit's has no default. LoginKit's waitFor is fixed at 20 seconds, while SideFunctionsKit's takes a seconds parameter defaulting to 20. Both kits already lean on AppHarness, so that is the natural shared place. Merging one kit into the other would tie unrelated test groups together, so I am not doing that.

I move the helpers into AppHarness and merge the signatures: pass keeps the 1000 default and waitFor keeps the optional seconds. That way both the LoginKit calls with no arguments and the SideFunctionsKit calls with an explicit value still compile. Then I remove the copies from both kits and switch the imports and call sites. In this file that means the dialog and message imports and the two waitFor calls. LoginKit keeps its own internal pass() call, through an import of AppHarness.pass. The existing tests are the check: they should pass unchanged.